The bill list adapters and bill screens no longer build against the current ParkUtils dip2px helper, which other changes in the project have moved to a new signature. The bill amounts must compile again and still show the "￥" at normal size with the amount enlarged to 26dp.

Right now PropertyServiceBillAdapter computes rentSize by passing the Int literal 26 to ParkUtils.dip2px. It then feeds the result to AbsoluteSizeSpan's pixel constructor over the range from index 1 to the end of tvRent.text. The helper probably takes a Float now. Kotlin does not widen an Int argument to a Float parameter, so the call no longer resolves. The same pattern appears in ServiceDestBillAdapter, OrderAddBillActivity and PropertyServiceBillDetailActivity, so I fix all of them the same way by passing 26f.

I could add an Int overload to ParkUtils instead, but the rest of the migration adapts callers too, with toDouble() and toLong() conversions and property access for mortarUrl. A single signature keeps things consistent. I still need to check that dip2px returns an Int, because AbsoluteSizeSpan needs whole pixels, and that its rounding matches what it did before. A test should confirm two things: the span over the amount has the pixel size for 26dp, and the leading "￥" keeps its normal size.